The image picker request code in the product release screen is named CAR_PICK, but it has nothing to do with cars. It launches the photo picker and routes the picked images back to upload. It should carry a name that says that, so readers aren't misled.

Right now ProductReleaseAct declares CAR_PICK = 1001. It passes it to Util.getPhoto when the placeholder item with an empty file name is tapped, and it matches it in onActivityResult to hand the PictureSelector results to upload. The name is unclear. The screen deals with product images, and the comment already says the code routes picker results to upload. I'll rename it to IMG_PICK and keep the value 1001. Any other screen that shares this request code then sees the same number, and the onActivityResult matching stays the same.

I'm renaming the field rather than inlining the literal, because the getPhoto call and the switch case must stay in sync. NeedReleaseAct copies the same pattern with CAR_PICK, so I'll rename it there too to keep the screens consistent. I'm also tidying other misleading names nearby. Behaviour doesn't change. A test only needs to check that a pick started from the placeholder still reaches the upload path with request code 1001, and that a cancelled pick is still ignored.